The data binding classes in the invest package use the helper `e.i()` from `app.binding.observe` as their default component. The name tells readers nothing about what it returns. The no-component overloads of `inflate` and `bind` should fall back to the standard data binding default component, so the behaviour is clear and easy to follow across every generated binding class.

In `MapObjectDetailsFragmentBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind` each pass `e.i()` as the component. The three-argument `inflate` and the one-argument `inflate` hand it to their component-taking overloads. `bind` hands it to the deprecated `bindWithComponent`. The comment on `bind` also names `e.i()`. The import of `app.binding.observe.e` is the only reason that unclear name is here. I want these fallbacks to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` directly. That swaps the import and all three call sites. I also update the comment so it names the new source. I considered a local wrapper or a private constant, but either would bring back a name of its own. The standard call already says what is meant.

The same edit has to go into the sibling binding classes in this package. That covers the map details header, filter, details item and nearest list item bindings, plus the fingerprint dialog and receipt header bindings. In the last two, `bind` delegates to `bind(view, component)`, not `bindWithComponent`. Other users of `e.i()` still need a look. A test should check that each no-component overload passes the same component as the standard default.